BaseActivity keeps its list of ActivityDelegate objects in a field called activityListeners and reads it through getActivityListeners(). Its loops also name each element "listener". The class already has a separate ActivityListener interface and an mOnDestroyListeners list, so anyone reading the code can easily mix up the delegate list with those real listeners. The request is a naming cleanup: the delegate collection, its accessor and its loop variables should be named for what they hold. How result handling and file-chooser dispatch behave must not change.

BaseActivity lazily builds a private list of ActivityDelegate instances. Today that list holds only a FileChooser. onActivityResult walks it, and the first delegate whose handleActivityResult returns true ends the loop and sets consumed. handleOpenFileChooserEvent walks the same list and stops at the first showFileChooser that returns true. Both the field and the getter say "listeners", yet the element type is ActivityDelegate. That collides with the nested ActivityListener interface and with mOnDestroyListeners, which really does hold listeners. This renaming belongs with the other clarity renames going on alongside it, such as mBackPressedOnce and shouldShowPrivacyDialog.

I plan to rename the field to activityDelegates and the getter to getActivityDelegates, and to rename the locals in both loops to delegates and delegate. The getter is private, so no caller outside the class can break. I still need to look for any reflective or string-based reference to the old names, though that is unlikely. I am not touching ActivityListener or mOnDestroyListeners. They are actual listeners, and renaming them would only spread the confusion to the other side.

Behaviour has to stay the same. The lazy initialization still adds a FileChooser exactly once. The assignment inside the if in onActivityResult keeps its short-circuit meaning. Both loops still break on the first true. No new tests are needed. A test that feeds REQUEST_CODE_FILE_CHOOSER through onActivityResult and checks that the FileChooser consumes it should still pass. So should a test checking that handleOpenFileChooserEvent reaches FileChooser.showFileChooser.